The backing fields for the working-time schedule in DDSDomainModel are spelled with the letters "WDT". The public accessors getWTDActivitySchedule and setWTDActivitySchedule use "WTD". Because of this mismatch, searching for the schedule's storage by its accessor name finds nothing, and the transposed letters look like a different concept. The fields should use the same abbreviation as the accessors, and behaviour should stay exactly the same.

DDSDomainModel keeps a mutable list, mWDTActivitySchedule, and a read-only view of it, mWDTActivityScheduleReadonly, made with Collections.unmodifiableList. getWTDActivitySchedule returns the view. setWTDActivitySchedule locks on the view, clears and refills the backing list, and then sets CHANGE_FLAG_SCHEDULE. The interface methods already say WTD, so the "WDT" in the field names is a letter transposition that separates storage from API. I'm renaming both fields to mWTDActivitySchedule and mWTDActivityScheduleReadonly. I'm not renaming the methods, since they come from DomainModel and callers depend on them.

Both fields are private, so the rename stays inside this class. Every place that uses them has to change together: the declarations, the getter, the lock object, and the clear/addAll calls. If I miss the synchronized target, it won't compile, which is a useful check. I'll still search the project for the old spelling in case reflection or logging refers to it, though that seems unlikely. Behaviour doesn't change, including the shared CHANGE_FLAG_SCHEDULE that the comment warns about. Existing tests should pass unchanged. A test worth adding would confirm that the getter reflects what the setter stores and that the returned list rejects modification.